Reading a worklist item back from the database storage fails with a NullPointerException when one of its binary columns (serializedUserAttributes, supportedPlugins or pluginDatas) holds NULL. The error is thrown while the stream is being cleaned up, not by the real loading. A stored item should load back cleanly even when these columns are empty.

When the loader in DBWorklistItemStorage rebuilds an item, it takes each binary column with rs.getBinaryStream. It hands the stream to an xmlImport method ending in AndClose, and then closes the stream again in a finally block. JDBC returns null from getBinaryStream when the column is SQL NULL. In that case the finally block calls close on null and throws a NullPointerException. The catch only handles IOException, so the NPE escapes. It also hides whatever the import method did with the null input. The same pattern appears for all three columns.

The least intrusive fix is to guard each close with a null check. I keep the defensive double close, since the AndClose methods already close the stream. I am not rewriting this as try-with-resources: that would change the structure for no real gain, and it closes a null resource without complaint anyway. I still need to check that the getStringMapAndClose, getSupportedPluginsAndClose and getPluginDatasAndClose methods accept null and return something usable. A test on an embedded H2 database should store an item, start a fresh storage on the same database, and read the item back. That round trip probably leaves some of these columns NULL.